The local variable holding `ViewModelHolder.getComponent().richieViewModel` is named `approvalsViewModel` in Richie's initialization code and in `ClaimsManager.fetchClaims`. The name doesn't match what the object is, which confuses readers. Rename it to match the view model it holds, with no change in behavior.

In Richie's initialization, the code fetches `richieViewModel` from the component held by `ViewModelHolder` and stores it in a local called `approvalsViewModel`. It then passes that local to `CoroutineUtils.launch` and to `GetPartnerInfoBlock`. `ClaimsManager.fetchClaims` does the same thing and passes the local to `CoroutineUtils.launch` and `GetClaimsBlock`. The "approvals" name doesn't match the property it reads, so a reader might expect a separate approvals view model.

The fix is to rename the local to `richieViewModel` at both sites so each name matches its source. This is a purely local rename. The call arguments, callbacks and error handling keep their order and shape. The alternative would be to rename the component property to fit the local, but the property name is the more accurate one, so the local should follow it. It's probably worth searching the project for any other local using the old name. No new tests are needed. The existing initialization and claims-fetching paths should behave exactly as before.